The weekly schedule page builds its ViewModel, item decoration and span updates through helpers that are hard to follow. They include a view-model lazy that takes opaque numeric tags, a decoration whose type the compiler never learns, a span change made through an unclear one-letter call, and a loader entry point that no longer matches the load job. Other code also cannot reach the page's adapter, ViewModel or state views. I want the page to use the ordinary, typed APIs so that it reads clearly and stays in step with the load job and decoration it depends on.

Right now the fragment gets weeklyViewModel from AppUtils.createViewModelLazy. It passes `this`, a ViewModelStoreProvider built with the tag 22 around a ViewModelOwnerLambda tagged 11, and a ViewModelLazyFactory with a trailing 0. None of those numbers says what store or owner is meant. The decoration is `lazy(WeeklyInfoLambda(this, 1))`. That lambda's invoke returns Any, so the `decoration.spanCount` assignment in the span update depends on a type the declaration never states. The span update then calls `y(spanCount)` on the GridLayoutManager, and what that call does is unclear. The load runs through `WeeklyInfoLoadJob(vm, week).execute()`.

I'll use the scene ktx createViewModelLazy with the ViewModel class, a `{ viewModelStore }` store producer and ViewModelLazyFactory(FactoryPropertyRef, this), so the store is plainly the fragment's own. For the decoration I'll keep WeeklyInfoLambda, because its kind-1 branch is where the spacing values live. I'll wrap it in a normal lazy block that invokes it and casts the result to GridDecoration. That branch is being switched to return GridDecoration too, so the cast holds. I'd rather keep one source for those dp values than copy them into the fragment. The span change becomes the `spanCount` property setter on GridLayoutManager, followed by invalidateItemDecorations as before.

The load job's entry point is `load()`. WeeklyInfoLambda's kind-0 branch is moving to `WeeklyInfoLoadJob(vmValue, day).load()` inside a launched block, so the fragment's call inside viewModelScope.launch has to move to `load()` as well. The comment about viewModelScope outliving view recreation still holds. weeklyViewModel, adapter, errorState and emptyState become internal, probably because collectors or binding code in the same module need to reach them. loadingState and decoration stay private. The layout manager cast is still nullable, so a missing manager is simply skipped.

For tests, I'd check that changing the span count updates both decoration.spanCount and the GridLayoutManager's spanCount. I'd check that the decoration resolves to a GridDecoration without a ClassCastException. I'd also check that starting a load moves the ViewModel's state away from Uninitialized.